Editing a land that already has a tenant farmer loses changes to the tenant. If I open such a land, press edit, change the tenant's name and submit, the old name is what gets saved. The tenant form also seems to be redrawn during the save instead of being left as it was. Tenant edits made while editing a land should be saved as entered, and the screen should still show a single tenant form afterwards.

When a land is saved, LandDetailActivity sets landDetail.ward from the picked location and then looks at the tenant. If landDetail.tenantFarmer is not null, it calls initTenantFarmer() and showTenantDetail(landDetail.tenantFarmer!!) before assigning this.tenantFarmer. The comment there says the existing tenant is "kept and redrawn". That redraw is the bug. showTenantDetail probably writes the stored tenant's values back into the fields, so whatever the user typed is replaced before setTenantFarmerData reads the form. initTenantFarmer probably also inflates the tenant layout into R.id.frame again, which would leave a second copy.

The form is already showing the tenant the user is editing, so the save path has no reason to rebuild it. I will drop both calls and keep only the assignment of the existing tenant, so setTenantFarmerData fills that object from the fields as they are. The no-tenant branch stays as it is and still attaches an empty TenantFarmer. I could instead read the fields before redrawing, but that keeps a pointless re-inflation. I will reword the comment to say the existing tenant is filled from the form that is shown.

In LandTest, I will turn editsALand into editsALandAndItsTenant. It seeds the land through server.lands.need(1) with manPower set to 1 and a tenantFarmer built with json("name" to ...). manPower is probably what makes the tenant section appear. The test then sets R.id.name to a new name during the edit. It asserts that the saved tenantFarmer.name is the new value and that R.id.frame has exactly one child. The existing khasraNo, size, ward and parcha checks stay.